The EMF+ object-record handler no longer lines up with the parsing classes and object-table accessor around it. For region, string-format and image-attributes records (object types 4, 7 and 8) it still calls the old reader classes. It also stores and looks up parsed objects through an accessor name that the record handle no longer provides. Both the single-record path and the continued (multi-record) path are affected. Object records should go to the current readers, and parsed objects should be kept in the handle's table by object id, so metafiles with these objects parse and render again.

The handler has two nearly identical paths. One parses a complete object record. The other handles a record that carries an offset and may continue an object that is already cached. Both switch on the object type. Type 3 goes to EmfPlusPathReader, 4 to RegionReader, 6 to FontReader, 7 to StringFormatReader, 8 to ImageAttributesReader and 9 to BlockReader.readBlock. When the byte count doesn't match, both build a message from readCount. At the end, both put the parsed object into the handle's table under the id from TypeHelper.toInt(Byte.valueOf(objectRecord.getValue()), 6). The continued path also reads the table first. It checks containsKey for that id and casts the cached entry to Page2 before going on.

The problem is that the names this file depends on have moved. In the parsing package, the region, string-format and image-attributes readers have been replaced. RectDataReader now handles type 4 and TextStyleReader handles type 7. Image attributes are read through ImageAttributesObjectReader. The handle's object table is now reached through getPages() rather than getObjects(). So this handler either fails to build or points at readers that are no longer the intended ones. I'll change both switch blocks the same way. I'll also switch every table access to getPages(): the set_Item in each path, and the containsKey and get_Item pair in the continued path.

I'm keeping the edit to a rename and redirect rather than restructuring anything. The two switch blocks really ought to share one dispatch helper. The code itself suggests that, since the cases are written out twice and must be kept in step. But merging them now would mix a behavioural refactor into a fix meant only to realign names. The safer course is to touch exactly the same cases in both places and leave the control flow, the id computation and the byte-count check alone. I'll drop the now-unused imports for the three old readers and add imports for RectDataReader and TextStyleReader. ImageAttributesObjectReader gets no import. That only builds if it sits in this handler's own package, so I still need to check where it lives and add an import if it doesn't.

The main edge case is the continued path. The cached lookup and the final store must use the same accessor and the same key. If one still used the old table, a continued object would never find its earlier part. Case 5 stays as it is: it only continues the previously cached object, if there is one. The cast to Page2 on the cached entry also stays. Whether the new readers return objects that fit the Page2 cast when they are later continued still needs a look.

Beyond this file, whatever used to call getObjects() on the handle will need the same rename. That includes the renderers that look objects up by id. The new reader classes also need to read the same byte layout as the old ones. Otherwise the byte-count check will start raising errors for valid records. I'll confirm their signatures still take the reader and return the parsed object.

A test should feed one object record each of types 4, 7 and 8 through the handler. It should check that the handler returns true, stores an object under the expected id in the handle's page table, and consumes exactly the declared size. A second test should split an object across two records. It should check that the continued path finds the first part by id and stores the finished object under the same key.